The study report fragment talks to its SmartRefreshLayout and ClassicsFooter through members named only with single letters, such as a, b, g, h, i, k and l. The listener and its types have names just as opaque. No one reading the code can tell which call enables refresh and which ends a load, or which footer string is which, without looking each one up. I want the pull-to-refresh and load-more code in this fragment, and in the other screens that use the same library, to use the library's readable public names. Behaviour must not change.

Today the fragment sets up its refresh layout with b(true), a(true), k(false) and l(true). It then passes an anonymous e to a(...), where a_(l) reloads the first page and a(l) bumps pageIndex and loads the next one. Later it calls l(true) again. When results arrive it calls g(), h() or i() depending on the page. It also assigns ClassicsFooter.g and ClassicsFooter.e as footer text. The logic is fine. The problem is that the overloaded a is used both as a boolean setter and as a listener setter. Nothing in these names says what they do, so every edit to the paging code carries a risk.

I map each call to its descriptive counterpart by the role it plays. b(true) becomes setEnableRefresh, a(true) becomes setEnableLoadMore, k(false) becomes setEnableOverScrollDrag and l(true) becomes setEnableAutoLoadMore. The listener becomes an OnRefreshLoadMoreListener, with a_ as onRefresh and a as onLoadMore, and the parameter type becomes RefreshLayout. On the finish side, g() becomes finishRefresh, h() becomes finishLoadMore and i() becomes finishLoadMoreWithNoMoreData. The footer fields become REFRESH_FOOTER_ALLLOADED and REFRESH_FOOTER_FINISH. I could wrap the opaque calls in local helper methods with better names. That would leave the unclear names in the code and add a layer to maintain, so calling the named API directly is cleaner.

Keeping behaviour identical is the main thing. I keep the second setEnableAutoLoadMore(true) call even though it repeats the first. I leave the page branching untouched. On page 0, setItems is followed by finishRefresh, plus finishLoadMoreWithNoMoreData when totalPage is 1. For 0 < pageIndex < totalPage, the fragment appends, sets the "加载完成" footer text and calls finishLoadMore. Any later page ends paging. The error path still calls both finishRefresh and finishLoadMore. The footer fields are static and shared with other screens, as the existing comment says. Renaming them keeps that last-writer-wins behaviour, and I don't try to fix it here.

The rename has to land everywhere at once. The imports of the old listener and layout types go away, so every class that uses them needs updating in the same change. That includes the playback fragment, the error-note screenshot activity and the my-answers fragment. The last one implements the listener interface directly, so its implements clause and overridden method names change. Those screens also use r(false) and p(), which become setNoMoreData(false) and resetNoMoreData. Other users of the library probably exist beyond these and still need a search through the project. A missed one fails to compile rather than misbehaving quietly, which helps.

For tests, I want to pin the wiring. A pull-to-refresh must reach refreshFirstPage. A load-more must increment pageIndex before loadPage runs. On the first page with totalPage of 1, the layout must end in the no-more-data state. Middle pages must append and finish the load normally. The error path must clear both the refresh and load-more spinners. Checking the footer strings after setup confirms the static text assignments still point at the same fields.